Many UI tests select a vehicle on the home map by finding its AMap marker by IMEI and clicking it. Each one copies this loop, and the copies differ a little: some wait afterwards and some don't. I want one shared way to select a vehicle so that every test behaves the same.

Right now streetViewOf in ProfileHelpStreetTest gets the MapView from R.id.map twice. It walks getMarkers() and calls performMarkerClick on every marker whose title matches the IMEI. Unlike LiveTrackingTest.select or DeviceSteps.tapMarker, it never calls ServerRule.await afterwards, so any follow-up requests from the selection may not have settled before it taps 街景. FenceTest, VoiceRecordTest and AlarmHistoryPushTest each inline the same loop. tapMarker also passes a possibly null marker to performMarkerClick when nothing matches.

I could keep one of the existing helpers, but LiveTrackingTest.select sits in an unrelated test class and DeviceSteps is meant for device-screen steps. So I'll put selection in a dedicated DeviceControl.select that does the lookup, the click and the await. Then I'll delete both old helpers, the tapMarker static import and the AMap/Marker imports that are no longer used. streetViewOf now needs throws Exception. The street-view tests should still pass with the wait added.